In the hybrid web page fragment, the delayed close of the pull-to-refresh spinner keeps running. It fires every two seconds instead of once, and it keeps firing after the fragment's view is destroyed. The close should happen once, two seconds after the refresh, and stop when the view goes away. The repeated firing wastes work and touches a view that is already gone.

Right now the refresh handler disposes any earlier `pullSubscribe`. It then subscribes to `Observable.interval(2, TimeUnit.SECONDS)`, observed on the main thread, to close the refresh spinner. `interval` never completes, so the consumer runs every two seconds until something disposes it. The only dispose is the one at the start of the next refresh. `onDestroyView` tears down `mHybridWebview` and removes it from its parent, but it leaves the subscription alive, so the callback can keep running against a dead view hierarchy.

I'll swap `interval` for `Observable.timer` with the same two-second delay. It emits one value and completes, which is what the comment about closing the spinner after 2 seconds asks for. In `onDestroyView` I'll also dispose `pullSubscribe` when it is non-null, so a refresh that starts right before the view is destroyed does not fire afterwards. The null check matters because a user may never pull to refresh. A test should check that the consumer runs exactly once after two seconds, and not at all if the view is destroyed before then.